Resource names in the app still carry module prefixes such as a9_ and a5_ (for example the image grid item layout, the check-on/check-off icons, the add-photo icon and the maximum-photo-count message). The prefixes make the names harder to read and keep them tied to old module numbering. References should use plain, unprefixed names, and the photo picker and bank-binding screens should behave exactly as they do now.

In the album adapter, onCreateViewHolder inflates R.layout.a9_item_img_grid. onBindViewHolder swaps between R.mipmap.a9_check_on and a9_check_off depending on whether mSelectedUrls contains the path. When mSelectedCount plus the current selection reaches KLCZConsts.IMAGE_MAX_COUNT, it shows a toast built from R.string.a9_maxPhotoCount. None of the logic needs to change. The job is purely renaming, so I point each reference at the unprefixed name and leave the selection check and the limit as they are. Once the resources themselves are renamed, every reference has to move in the same step, or R will not compile.

Other call sites need the same treatment. KLCZIMGSelectPhotoAdapter reuses ImageHolder with the same grid layout and sets the add-photo mipmap. KLCZBindBankFragment uses the a5_ tip strings for owner name and card number. PicturesTest checks the max-count toast text, so it should read R.string.maxPhotoCount. The test should still pin down that tapping nine cells in a row produces that message with 9. I still need to search for any remaining a9_ or a5_ references, in XML as well as Java, before building.